After a successful payment, the booking screen shows a full-screen progress indicator while the payment is verified. If verification fails, for example because of a network or server error, the indicator never goes away and the user is stuck on a blocked screen with no way forward. When verification fails, the loading state and the full-screen progress should be cleared so the screen is usable again. Leaving the screen should still cancel the verification cleanly.

Today verifyPayment launches a coroutine on Dispatchers.IO in lifecycleScope and calls appointmentRepo.verifyPayment, then switches to Main to call onBookingSuccess. If the repository call throws, the coroutine just ends. onBookingSuccess never runs, and that is probably the only place the full-screen progress gets hidden. onPaymentSuccess leaves that progress up while verification runs, so a failure leaves the screen permanently covered. I'll wrap the repository call in a try/catch. On a general Exception, I switch to Main, call setLoading(false), hide id_parent_progress_bar_full through AppUtils.setViewVisibility, and return from the launch so onBookingSuccess is skipped.

CancellationException has to be caught first and rethrown. paymentJob exists so leaving the screen can cancel the work, and swallowing cancellation would try to touch views after the activity is gone. I'm not using a `finally` or an exception handler on the job, because success hands the UI off to onBookingSuccess and I only want the cleanup on failure. The two doc comments, one of which says the progress stays up until onBookingSuccess, need rewording. A test should make verifyPayment throw and check that the progress view is hidden, loading is cleared and onBookingSuccess does not run. A second test should cancel paymentJob and confirm no UI cleanup runs.